In the news list fragments, when loading a later page fails (the server returns no data or the response cannot be parsed), the page counter has already moved on. The next pull-up then skips that page for good. A failed page should be requested again on the next pull-up.

Today curPage starts at 1. Pull-down resets it to 1, and pull-up increments it before the request goes out. In the response callback, a good result is added to multiAdapter and then notifyDataSetChanged runs. A result that takes the non-success branch does nothing to the counter. Any exception is only toasted as parse_data_error. So when page N fails, curPage stays at N and the next pull-up asks for N+1, and page N's items never appear.

The cleanest fix is to step curPage back by one wherever a request counts as failed: in the non-success branch and in the catch block. Moving the increment until after a success would also work, but it would change the flow of the request code, which is written around pre-incrementing. I guard with curPage>1 so a failed first page or refresh never drops below 1.

NewsGzFrag and NewsMultiTypeFrag follow the same pattern and need the same treatment. A test should show that after a failed later page, the next pull-up asks for that same page number again, and that a failure on page 1 leaves curPage at 1.